ProtocolDataConverter and HqResponseParser contain small pieces of redundant code. A local variable only copies a parameter, and several results are stored in a variable and then returned on the next line. The code should read more directly and keep exactly the same behaviour.

In ProtocolDataConverter, the type-status branch copies setCode into a local setId and then compares that copy against 0 and 1. The copy adds a name but no meaning, so I'll compare setCode directly. A bit further down, a method reassigns list to the result of SortUtils.sortDescendingList(list) and then returns list. Returning the sorted result directly removes the pointless reassignment. HqResponseParser follows the same pattern in three places: it builds a QuoteResponse into a variable resp and immediately returns it. Those can become direct returns of new QuoteResponse(req).

I'm deliberately leaving the loops over typeStatuses, the eType checks and ConvertUtil.convertStatus alone, because the goal is readability and not restructuring. Behaviour has to stay identical. setCode is only read here, and sortDescendingList is still called exactly once on the same list. Existing tests should pass unchanged. A test that pins the status chosen for setCode 0 and 1, and the descending order of the returned list, would confirm nothing shifted.